In the equal-principal repayment plan, the interest for a period is not always charged on the balance actually left before that period. This shows most clearly in the last period, where the principal differs from the regular amount. Each period's interest should follow the real outstanding balance so the plan's rows are correct.

Right now the per-period interest in `AverageCapitalUtils` is charged on `investMoney` minus `(i - 1)` times `monthPrincipal`. That only holds when every earlier period repaid exactly the current `monthPrincipal`. The branch just above the interest calculation can set `monthPrincipal` for a period to a different amount, probably the remainder in the last period. When that happens, multiplying the adjusted figure by `i - 1` gives a wrong balance, and so a wrong `monthInvest`, `monthOtherInvest` and `monthRepaymentSum`.

`totalPrincipal` already holds the running sum, including this period's principal. So `totalPrincipal` minus `monthPrincipal` is exactly what was repaid before. I base both interest lines on that instead of rebuilding it from a multiplier. `getInterestCount` may compute the same thing separately, so I'll check it stays consistent. A test should pin the last row of a long plan (for example, 360 periods) on `monthPri`, `monthInvest`, `monthResAndPri` and a zero `surplusMoney`, and also pin the total interest.